The download test helpers cannot yet support tests of the download manager screen or of app updates. Every test after the first sees leftover state. The download folder is a constant fixed by the first test of the run, so later tests write into storage that is no longer the device's shared storage and still holds earlier files. Pausing a download on JDK 17 crashes a background thread. There is also no way to install an app quietly, with a name and version, before the app starts, and no way to open the screen the app just asked for. Each test should start clean and reproducible.

Today the reset in DownloadSteps clears the xUtils DAO cache, the okdownload queue list, and the receiver's listeners. It then re-initialises the download task. It does nothing about files on disk. TutuConstants.DOWNLOAD_PATH is computed once, when the first test of the run starts. Robolectric gives each test a fresh external storage directory, so from the second test on the download folder lies under a storage root that no longer matches Environment.getExternalStorageDirectory(). freeSpace works around this by registering StatFs stats for both locations. The apks and app data written by earlier tests stay there, and a test that checks that a file disappears after delete, or that a list is empty, can be fooled by them.

Adding more workarounds per path is not the right fix. I will make the shared storage follow the constant instead. I take the grandparent of DOWNLOAD_PATH as the storage root and point ShadowEnvironment.setExternalStorageDirectory at it. Then I empty it by deleting the download folder and the Android folder under it with the app's own FileUtils.deleteFile. With that in place, freeSpace only needs to register the external storage directory, so the second registerStats call and its comment go away. FileProvider keeps a static sCache of path strategies keyed by authority, built from the storage roots it saw first. The installer hands apks out through it, so I clear that cache too, using the existing field() reflection helper, and it re-reads its roots on the next use. Grandparent assumes DOWNLOAD_PATH sits exactly two levels below the storage root. That holds for the current constant, but it is worth a look if the constant changes.

Pausing a download makes okdownload close the file on its own thread. Under JDK 17, Robolectric fails there with InaccessibleObjectException unless java.io is opened with --add-opens. That exception escapes as an uncaught crash on a worker thread. The proper fix is the JVM flag. Until the build passes it, I install a default uncaught exception handler during reset. It drops only InaccessibleObjectException and forwards everything else to the handler that was there before, so real crashes still surface. Each reset wraps the current handler again, so the chain grows by one per test in a run. It stays correct because every layer either swallows that one type or delegates.

The update tests need an app that is already on the device before the main screen starts. Sending ACTION_PACKAGE_ADDED at that point would trigger the app's receiver too early. So install gains a broadcast flag. It also gains a label, set as nonLocalizedLabel, so the update list can show "Star Racer". I derive a versionName from the versionCode (10 becomes "1.0") because the app probably reads the name when comparing or displaying versions. The fully qualified ApplicationInfo becomes an import.

The manager and update flows end with the app starting an activity, and Robolectric only records that intent. launchLast takes the last recorded intent from started() and hands it to TestApp.launch with the requested class. That is how the system would open TutuManagerActivity after a click on the download widget or on the update notification.

The tests should pin down several things. After a download, the manager lists the app as completed and deletes both the task and the apk file. The history page empties after a delete and asks the backend to forget the record. An older installed app shows the update badge and notification, and the notification leads to the updates page. With auto-update on WiFi, the update downloads at once. The WiFi-wait rule should hold across tests without stale files interfering.